The graphic property set no longer fits the interfaces around it. Its defaults refer to inherited constant names that are being replaced with clear DEFAULT_* names, and it walks up the node tree with a parent accessor that is being renamed. Drawing and signing code also needs things the class cannot give yet: the seal a shape draws, and whether a shape is filled, stroked, glyph-outlined or editable. I want the class to build against the updated interfaces and to offer that seal and paint-flag information. The behaviour of the existing getters and setters must stay the same.

Right now every getter in PropertySet falls back to a value inherited through GraphicConstants when its key is unset. Those values have names that are hard to read: getLink returns firstPageHeader, getBackgroundColor returns FrameLayout, getForegroundColor returns TableCell, getDashPattern returns autoNumberIndex and getTransform returns cellProperties. The effect, reflection, anchor, anchor-target, name, description and title getters follow the same pattern. It is unclear why they are named this way, and the names say nothing about what they hold. The constants are being renamed to DEFAULT_LINK, DEFAULT_STROKE_COLOR, DEFAULT_FILL_COLOR, DEFAULT_DASH_PATTERN, DEFAULT_TRANSFORM, DEFAULT_FILL_STYLE, DEFAULT_STROKE_STYLE, DEFAULT_BORDER, DEFAULT_SEAL, DEFAULT_NAME, DEFAULT_DESCRIPTION and DEFAULT_ALT_TEXT. Sibling classes such as CharProperties and SheetAttributes are getting the same kind of rename, so this class has to follow or it stops compiling.

The mapping has to be one to one. I keep each key pairing as it is. The dash key 1073938448 still falls back to the dash default, and the transform key 1073938443 still falls back to the transform default. isValid goes through the same rename: 1073938438 is compared against the fill colour and 1073938437 against the stroke colour. Several places read the old names through `this.`, which only worked because they came in through the interface. I reference the constants directly instead. The doc comments and inline comments that name these constants need the new names as well, so they do not describe something that no longer exists.

computeDefault climbs from the container toward a Layer and asks that layer's style for the key. UofNode's getParentNode is becoming getParent, so the loop has to use the new accessor both when it starts and at each step. The logic stays the same: with no container it returns null, it returns from the first Layer it meets, and it returns null when it runs past the root.

Some edge cases depend on object identity, and the rename must not change them. setTransform only takes the setValue branch for the exact DEFAULT_TRANSFORM instance; an equal but distinct transform still goes through putValue. setName and setDescription compare strings by reference against DEFAULT_NAME and DEFAULT_DESCRIPTION in the same way. The null branches of setLink, setAnchor, setAnchorTarget and setTitle store the matching default through setValue. setBackgroundColor still folds null and TRANSPARENT together. I am deliberately not changing any of these behaviours here.

For the new needs, the seal a shape draws already lives under the anchor-target key. So getSealInfo and getDrawer simply return getAnchorTarget, and addSignature delegates to setAnchorTarget. That avoids a second store that could drift out of sync. The paint flags are different: they have no attribute key, so I keep them as plain boolean fields, with filled, stroked and editable starting true and outlined starting false. Because they sit outside the attribute store, clone, which returns duplicate(), probably does not copy them. I still need to check duplicate in AttributeSet and decide whether copies should carry these flags. Callers of the old constant names or of getParentNode elsewhere also need a look.

Tests should pin down several things. Each getter on an empty set returns its DEFAULT_* constant. setLink(null) followed by getLink yields DEFAULT_LINK. setTransform with a copy of DEFAULT_TRANSFORM still stores the copy. computeDefault returns the nearest Layer's style value through getParent. The four paint flags have the defaults described above and keep whatever is set. Finally, addSignature makes getSealInfo, getDrawer and getAnchorTarget all return the same seal.